The payment screen sets its LinearLayout orientations with bare integer literals (1 and 0). Readers have to remember which number means vertical and which means horizontal. This makes the layout code harder to review and easy to get wrong. Replace these magic numbers with the framework's named orientation values so the intent is clear. On-screen behaviour must stay exactly the same.

In AccountCenterPaymentActivity, three LinearLayouts get their orientation from raw integers. The root layout built in CreateLayout uses 1. The mBackLayout in the top bar uses 0. The textLayout that holds the success or failure text uses 1. Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1. So the current behaviour is correct, only unreadable: someone scanning the file can't tell at a glance that the page stacks vertically while the back button row runs horizontally. I'm swapping each literal for its matching constant: VERTICAL for the root and textLayout, HORIZONTAL for mBackLayout. The values are identical, so rendering can't change. That means no behavioural test is really needed, beyond checking that the screen still lays out the same.

I'm keeping the setOrientation calls rather than moving the layouts into XML. That would be a much bigger change to an activity that builds its whole view tree in code. Other calls in this file use raw numbers too, such as mBackLayout.setId(1). That id is not an orientation and should stay as it is. Other activities in the project probably use the same literal pattern, so I'll check them for consistency.